The binding classes for list items and screens override methods with one-letter names: v(), y(), z(), and they call C(). Their comments also refer to those names, so nobody can tell what each method does without tracing the lock and the dirty flag. I want these methods to carry names that say what they do, across all the binding classes, without changing behaviour.

In NetworkImageItem, v() clears dirtyFlags to zero under the instance lock. y() returns true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 and then calls C(). That shape matches the usual data-binding lifecycle, so I rename them executeBindings(), hasPendingBindings() and invalidateAll(), and rename the call to requestRebind(). I rewrite the comment on dirtyFlags to use the new names and keep what it says about the states and the lock. A local alias or a wrapper would leave two names for one thing, so I rename in place.

Each method has @Override, so the base classes, ImageItemBase and the others, probably need the same renames first, along with whatever declares C(). Otherwise these classes stop compiling. SubtitleItem, TickItem, MovieShimmerItem and the other binding classes follow the same pattern and get the same treatment. Any caller of the old names still needs a look. A test should pin down that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.